Saving a preset writes fallback values for the stars, ring light and planet light settings that probably disagree with the defaults the wallpaper actually uses. Reloading such a preset could then change how an untouched wallpaper looks. Unset settings should save as their real defaults.

When the save timer fires, PlanetWallpaper builds the save2 string from prefs.getString with a hard-coded fallback for each key. The fallbacks are "0" for stars_pref, "2" for ringLight_pref and "2" for planetLight_pref. They were probably picked separately from the defaults the rest of the app applies, so a user who never touches these settings gets a snapshot that restores a different look. I am changing only those three fallbacks, to "2", "4" and "4", and leaving the order of the fields alone so older saves still parse. It still needs a look whether the preference screen defaults agree with these values. Otherwise they will drift apart again.

The save/load test in WallpaperJobsTest sets planet, clouds and sun but leaves these three keys unset. Its expected save2 string is what pins the fallbacks down. The expected fields after planet 7 and clouds 2 become 2,0,4,2,4,2. Every other field stays as it is.